The shotgun firing procedure passes a null shooter to the arrow-setup helper through an awkward explicit cast to Entity. It makes the call harder to read for no benefit. The call should be tidied while each pellet still spawns exactly as it does now.

Right now each pellet is built by wrapping a new ShottybulletEntity with createArrowWeaponItemStack and handing it to initArrowProjectile. The arguments are a shooter of ((Entity) null), damage 5, silent, no fire or particles, and AbstractArrow.Pickup.DISALLOWED, as the comment above the call says. The cast only tells the compiler what type the null is. If initArrowProjectile has a single signature whose shooter parameter takes an Entity, a bare null resolves the same way and the cast is just noise.

I'll pass plain null and leave every other argument alone. Before doing that, I need to check that initArrowProjectile has no overload with another reference type in that position. If one exists, dropping the cast would make the call ambiguous or bind to the wrong method. The compiler would catch ambiguity, but not a silent rebinding. Nothing should change at runtime, so a quick firing check should show pellets still spawning with the same damage, silence and no pickup.